In the export code, the local variables holding the output stream and the export file name are all called `temp`. That name reads like a temporary file or a throwaway value. Readers reviewing the file-writing path may misread it. The variables should have names that say what they hold, with no change in behaviour.

In ExportDialog, the export routine creates the file and opens a FileOutputStream named `temp`. It wraps that in a DataOutputStream `out`, writes the settings XML with writeBytes, and then closes `out` and then `temp`. Because of the name, the `temp.close()` call looks as if it closes a scratch file rather than the real destination stream. I'm renaming it to `fstream` so it is clear that this is the stream on the user's chosen file.

ExportAppPanel.doExportAction has the same problem. There `temp` holds the trimmed file name through the empty check, the ".xml" suffix, putSharedAttr, the File construction and the overwrite prompt parameters. I'm renaming it to `fileName` there as well, so both export paths read consistently. This is a pure rename, so there is nothing new for a test to pin down. Existing export behaviour is unchanged, including the case-sensitive ".xml" check, the low-byte writeBytes and the close order.